A UPnP device exported from the framework with a friendly name that contains XML markup characters, such as "Tom & Jerry <2>", does not come out intact in its description document. That document is what control points fetch after discovery, and a name like this should neither break it nor come back altered. The description should stay well-formed XML for any friendly name. A standard XML parser should read the name back exactly as the device registered it. The loopback tests should cover this so it does not regress.

The loopback test has one case, exportedDeviceIsImported. It builds the device description Hashtable inline, using the fixed UDN "uuid:loopback-test-device-1" and the friendly name "Loopback test device". It registers the device through a BundleContext fetched from Program.bundle(). Then it listens on a multicast socket bound to 127.0.0.1 and fetches the description from the SSDP answer. Its only check on the body is a contains on the friendly name, and that cannot tell whether the document is well-formed.

The fault is probably in the code that writes the description: the friendly name seems to go into the XML as raw text. An ampersand or a less-than sign then makes the document unparseable for any control point. I still need to check where the description is produced, and whether manufacturer, modelName and the other string fields go through the same path. They should get the same escaping, not a one-off fix for friendlyName.

For the test I need a second device with a different UDN and name, so I move the registration into a private static helper, export(udn, friendlyName). It fills the same properties, registers the UPnPDevice service and returns the ServiceRegistration. The existing test then calls it with its old UDN and name and behaves as before. The BundleContext import goes away, since the helper asks Program.bundle() for the context directly.

The new test uses "uuid:loopback-test-device-2" so it cannot collide with the first device, and registers "Tom & Jerry <2>". I skip SSDP this time and fetch the description URL directly, the way the SSDP answers build it: the HTTP server's root, then "description/", the UDN passed through Shared.encode, and "/DCPD.XML". Shared and its httpServer field are internal, so I reach them through Program.type, reflection and Program.call(server, "getRoot", the loopback address). That keeps the test tied to how the real answers form the address.

Export and server start-up are asynchronous, so the test retries for up to 30000 ms with a 200 ms sleep between attempts. It swallows IOException, for a server that is up but has not exported the device yet. It also swallows NullPointerException, which probably comes from httpServer still being null. Only a successful parse or the end of the 30000 ms ends the loop. A parse exception from malformed XML is deliberately not caught, so a broken document fails at once and does not time out. Unregistration sits in a finally block, so the device is removed even when an assertion fails.

The test pins down two things. First, the document parses with a plain DocumentBuilderFactory. Second, the text of the first friendlyName element equals "Tom & Jerry <2>" exactly. Comparing the parsed text, not searching the raw body, catches a missing escape as well as double escaping such as "&amp;amp;". Both would slip past the old contains check.